The dependency definitions, including the one that builds ProxyProvider from the scope's Context, are still typed against the in-house DependencyScope and DefinitionArgs. The app is moving to Koin, so these definitions have to work with Koin's scope and parameter types. Without that they won't run under the new container.

Today ProxyDefinition is a Function2 lambda. It casts its receiver to DependencyScope and its arguments to DefinitionArgs, checks both are non-null, and returns a ProxyProvider built from the Context it gets from the scope by Kotlin class, with null qualifier and null parameters. Koin will hand a Koin Scope and a ParametersHolder to the lambda, so the current casts would fail. The fix is to switch the two imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The Context lookup and the constructor call stay the same, and so do the null-check labels.

Scope.get probably takes the same three arguments, but I still need to confirm that against the Koin version in use. I'm not adding a compatibility adapter that wraps Koin in the old types. Every sibling definition gets the same direct switch: MainActivityClass, ProxyManager, SettingsRepository, VpnManager, and the rest. A test should resolve ProxyProvider through a Koin module that provides a Context and check that it builds without a ClassCastException.